The backup screen's composable lambdas, such as the "Update backup" confirm button and the dialog titles, call Material3's text composable through an opaque member name, `TextKt.c`. The name is brittle and hard to read. Every backup-screen label should go through one project-owned text entry point. Rendering and localized strings must stay exactly the same.

Today UpdateBackupButton's Content body resolves "backup.update.accept" through AppLanguageKt.appTextKey. It passes the result to TextKt.c with mostly null, zero and false arguments: the composer, 0, 0 and a mask of 131070. That call ties the file directly to the unclear member `c` of androidx.compose.material3.TextKt. Sibling lambdas (UpdateTitleLambda, RemoveBackupTitle, ChangeSourceButton and others) do the same. I'll route the call through app.ui.ComposeBridge.Text and pass the identical argument list, so the parameter order, the changed flags and the default mask are kept as they are. I won't switch to a different Text overload, because that would change the meaning of the argument positions.

Every backup UI file needs the same import swap. Where a file still uses the other unclear names, I'll rename them too: s/f0 become getSkipping/skipToGroupEnd, c0/p0/o0 become the trace calls, and TextUnitKt.m becomes getSp. ComposeBridge.Text probably still needs a look to confirm it forwards every argument unchanged. A test should check that the button still shows "Update backup" or "Aggiorna backup" depending on the language, with no change in style.